Several Robolectric test classes each advance the main looper through simulated time with their own code. Some use private pass helpers, one taking seconds and others milliseconds, and some call shadowOf(Looper.getMainLooper()).idleFor inline. The result is duplication and a mix of units that makes timing assertions easy to misread. I want one shared way to run the main looper for a given number of milliseconds, used by every test, with the existing timing checks unchanged.

CarWifiTest keeps a private pass(long seconds) that idles the main looper for Duration.ofSeconds. CameraAmbientLightTest and NavigatorRouteBootstrapTest have the same helper taking milliseconds. NavigatorMiniMapTest, MainActivityTest and PhoneGpsTest write the shadowOf(Looper.getMainLooper()).idleFor call out in full. TestApp already gathers shared looper helpers such as an idle wrapper and await, so I'll add a millisecond pass there. Millis is the right unit because PhoneGpsTest needs sub-second steps like 9_999 and 1, and the route bootstrap test uses 1_700 and 100. A seconds variant can't express those.

The easy mistake is in CarWifiTest, where the old calls are in seconds. I have to multiply each one by 1000: 14 becomes 14_000, 29 becomes 29_000, 1 becomes 1_000 and 5 becomes 5_000. Otherwise the disable and re-enable window checks and the stopped-by-self check would run on different timing. Once the local helpers and inline calls are gone, the Looper and Duration imports are unused in most of these files. NavigatorRouteBootstrapTest still builds a Handler on the main looper, so it keeps its Looper import and drops only Duration. No new test is needed. The existing assertions already fix the boundaries, for example not-yet at 9_999 ms and done at 10_000 ms, and those cases should keep passing unchanged.